The case detail screen's events have names that don't match what they do. Opening the group chat, asking to stop tracking, and opening DICOM images are posted as "group selected", "delete clicked" and "case loaded". The events should be renamed so each says what the user asked for. That way the screen wiring is easier to read and harder to connect wrongly.

In CaseDetailViewModel, the handler fetches a group with getGroupByIdUseCase and, when it gets a non-invitation detail, posts it on groupSelected. When there is no group id it posts deleteClicked. When the permission level is 2 it posts the case on caseLoaded so the DICOM images open. None of these names describe the action. The event handler class's fields are being renamed at the same time, to groupChatSelected, stopTrackingRequested and dicomsRequested, together with the other confusingly named events. Because the old fields will no longer exist, this file has to move to the new names. I'm only renaming, not adding parallel events, so that there is one name per action.

The payload types stay the same: Group, Unit posted as null, and EmgCase. Behaviour should therefore be identical. I still need to check the observer and the fragment that reacts to these events. A test should assert that each path posts on the renamed event, including that permission values other than 2 still show a message instead.